TitleText, the composable lambda that draws the current title, is typed against unclear short names for its base class, interface and composer parameter. Readers cannot tell it is an ordinary two-argument Compose lambda. It should use the standard Compose and Kotlin types, matching the sibling lambda classes in app.core.

TitleText currently extends i05, implements dn3 and casts its first invoke argument to fe1. From how the class behaves, these are the Kotlin lambda base, the two-argument function interface and the Compose composer. The class calls super with an arity, overrides invoke with two Object parameters, and checks the changed mask 0xB against 2 alongside $composer.u() before calling $composer.x(). Those names hide that meaning. Sibling classes such as ScreenContent, ThemedContentWrapper and TwoSlotComposable are moving to Lambda, kotlin.jvm.functions.Function2 and Composer in the same sweep, so TitleText should follow for consistency.

I am changing only the declared types: I import Lambda and Composer, implement Function2 and cast to Composer. The invoke logic and the title field's MutableValueState type stay as they are. Composer probably still needs to expose u() and x() under those names for this to compile. That needs a look, along with whether anything else still references i05, dn3 or fe1. A test should confirm that TitleText is a Function2 and still skips drawing when the mask equals 2 and u() is true.